The account screens that come from the registration module never show anything about subscriptions in our app. The subscriptions row in the account screen stays hidden, and the deactivation flow treats every user as having no active subscription, even premium users. Those screens should reflect the app's real situation. Subscriptions should count as sold when the master configuration offers web subscriptions. A premium user should be seen as subscribed. "More info" should open the same purchase screen the app already uses. Cancelling should explain how to cancel through Google, Apple or the web, depending on how the user paid.

Today the application's setup creates the PurchaseManager, hands the registration module its HTTP client and starts the trackers, but it never gives UERegistroManager a subscription interface. The registration module's screens treat that missing interface as "no subscriptions known". The account screen hides its subscriptions row. FragmentMiCuentaBajaDesactivacion's checkUserSubscriptions null-checks the interface and returns false. So a premium user who goes to deactivate the account gets no warning about an active subscription, and nobody can reach the subscription details from the account screen.

The module can't answer these questions itself. Whether subscriptions are offered depends on our master's premium configuration. Whether the user is subscribed depends on the app's premium logic. The follow-up actions open our PurchaseActivity and show our string resources. So the answers have to come from the app. The natural place to register them is the application's onCreate, next to the existing httpClient wiring. That way the interface exists before any account screen can be opened. I'll write it as a private inner class of ElMundoApplication so it can use ElMundoApplication.this as a context without passing one around.

For isSubscriptionsEnabled, I read the stored master through UEMaster.getMaster and look at getPremiumConfig().getSubscriptionWeb(). Subscriptions count as enabled only when that list is non-empty, because that list is what the subscription screen offers. The config, the premium config or the list can each be null. Reading the master can probably fail before one has been stored, so I catch the exception, log it at debug level and return false. A missing master should hide the row, not crash the account screen.

checkSubscriptionsActive simply delegates to Utils.checkIsPremiumUser. That covers both store and web subscriptions, and the account screens then agree with the rest of the app about who is premium.

onSubscriptionMoreInfo starts PurchaseActivity from the given activity with the extra "purchaseFrom" set to "misSuscripciones". According to the comment I'm leaving, this mirrors the app's own subscriptions screen; I should still confirm that it passes the same value. onSubscriptionCancel sends the "premium_cancelar_suscripcion" page event through AnalyticsTracker. It then shows an info_premium dialog with one of three messages, chosen by methodPay. I compare it case-insensitively against "google" and "apple" with the literal first, so a null or unknown method falls through to the web message and doesn't throw.

Because the app now always registers an interface, the deactivation fragment drops its null check and calls checkSubscriptionsActive directly. That makes the registration load-bearing: any screen reached before onCreate registers the interface would now fail. So I have to keep the call ahead of anything that might open those screens, and make sure nothing resets the interface later.

Tests should cover several cases. isSubscriptionsEnabled should return false with no stored master, a null premium config, or an empty subscriptionWeb list, and true with at least one entry. checkSubscriptionsActive should follow the premium state. The cancel dialog should pick the Google text for "google" in any case, the Apple text for "apple", and the web text for anything else, including null. More info should start PurchaseActivity with the "misSuscripciones" extra. Finally, after the application is created, UERegistroManager should return a non-null subscription interface.